In the search results screen, when the search request fails, the shimmer loading animation keeps running, no error state appears, and the screen stays untouchable. Also, opening the screen from a question does not register that context. A failed search should show the error layout and let the user interact again.

Right now the onError callback of the search observer only evaluates e.localizedMessage and does nothing else. The shimmer stays on screen and is never stopped. The window probably still carries FLAG_NOT_TOUCHABLE from when the request started, so the user is stuck on a frozen loading view. On error I want to mirror the teardown the success path probably does. That means stopping the shimmer through CommonUtil.stopShimmer on shimmerVIew.shimmerLayout, hiding llShimmer, showing placeholder.errorLyt, and clearing the touch flag. I use activity?.window so a detached fragment doesn't crash.

Separately, in the argument loading, the call getBoolean("isFromQuestion", false) discards its result. So isFromQuestion never reflects the argument, and I'll assign it. A test should force searchAllV1 to fail and check three things: the error layout is visible, the shimmer is gone, and touches work again. Another test should pass isFromQuestion=true and check that the fragment picks it up.